The graphics package has two parallel point types, PointF and PointF2. Call sites such as ShapeHelper's ellipse, point and polyline helpers use PointF2, while neighbouring code uses PointF. Callers have to convert between them for no reason. Geometry code should use the single PointF type throughout.

ShapeHelper imports com.aspose.diagram.graphics.PointF2. addEllipse and addPoints each start with a bare new PointF2() whose result is discarded. addPoints and addPolyline take PointF2 arrays. Other classes, including PathBuilder, Page and GeomPathBuilder, use the same type in their signatures, fields or local variables. Page even builds a PointF2 and a PointF side by side and feeds both to RectangleF. That mismatch is why the rename is wanted. The clean fix is to replace PointF2 with PointF everywhere. Writing adapters that convert between the two types would leave both in place. PointF2 as used here only needs a no-arg constructor, a float pair constructor and getX/getY. PointF probably offers the same, but I should check.

This file only needs the import, the two constructor calls and the two parameter types changed. The bodies stay the same, including the early return for a null or empty array in addPolyline. Every caller of addPoints and addPolyline must pass PointF[] from now on. In files that already import PointF, swapping the import line produces a duplicate import, which I should remove. A test should check that addPolyline with a null or empty array adds no geom, and that a small PointF array yields the expected coordinates.